When the web application is undeployed and the DBWLM controller's shutdown fails, the dispersion runtime is never stopped. It keeps running after the context is gone, and resources are left behind. The dispersion runtime should always be shut down during context teardown, even when the controller's shutdown throws. The original failure should still be logged and rethrown unchecked as it is now.

Today contextDestroyed shuts down s_DBWLMController first if it exists, or logs a warning that the factory does not exist. Only after that does it shut down s_dispController. The two calls are plain consecutive statements inside the outer try. If s_DBWLMController.shutdown() throws a WLMException or anything else, control jumps straight to the catch, and the dispersion shutdown is skipped. The Javadoc even describes this skipping, so the documented contract and the code agree on the wrong behaviour. I keep the order, controller first and then dispersion. I put the controller block in an inner try and move the dispersion shutdown into its finally. The existing outer catch for WLMException keeps logging and rethrowing unchecked, so no new error path is needed. I also update the Javadoc to say dispersion shutdown still runs.

There is one edge case. If both shutdowns throw, the exception from the finally replaces the controller's, so only the dispersion failure reaches the outer catch and gets logged. Collecting both could be done later. A test should make the controller's shutdown throw and then check that the dispersion controller's shutdown is still called and that the exception still comes out unchecked. It should also check the path where the controller is null.